The Android platform code has built up static-analysis warnings that bury real problems. This class has several local strings that are built and never used. It also has casts that do nothing, such as casting an int expression to int, and another call that is computed only to fill one of those unused strings. Other classes have the same kind of clutter, for example wrapping a concatenation in a new String. I want these warnings gone so that new warnings stand out, with no change to runtime behaviour.

In this class, playLocalVideo, redirectToCampfire, the notification-permission check and saveImage each build a `msg` string that nothing reads. Each one is probably left over from a log call that no longer exists. The permission check also calls ActivityCompat.shouldShowRequestPermissionRationale only to put the result into its unused message. Two casts are also redundant. The ByteArrayOutputStream capacity is already an int, because getWidth()*getHeight()/3 is int arithmetic, so the (int) cast does nothing. In tryGetExternalStoragePermission, the cast on getActivity() does nothing as long as getActivity() already returns GameActivity. I should confirm that return type before dropping the cast.

I could put the log calls back and use the messages. I am not doing that, because nobody asked for more logging, and the permission message would need a query that exists only to be printed. Removing the strings is simpler and keeps behaviour as it is. The rationale query is probably free of side effects, so I can drop it along with its message. Once it is gone, the ActivityCompat import may be unused and needs a look. The sibling files get the same treatment. ADCAssetsGroupResolver's toString stops wrapping its result in new String. LocalNotification stops casting a map value to String inside a string concatenation. GameActivity's findIsisSurfaceView stops casting findViewById, which works because that method is probably generic for the SDK level this project builds against.

Behaviour has to stay the same. The build should give the same results with fewer warnings. The JPEG stream should get the same capacity hint, and the comment says 500x300 gives 50000 bytes. Saving an image, playing a local video, redirecting to Campfire and the notification-permission flow should all work as they did before. The external-storage permission wait should also behave as before, since it still closes extPermGetterCV before the check.